The control-centre settings panel declares many of its locals with types that do not describe what they hold. Icons are typed as WeatherRepository, the composition-local snapshot as LocalsMap, and layout policies as separate box, column and row policy types. The 8-unit spacing between tiles is built as a Padding, and tile weights come from a RowWeights helper. Readers cannot tell what the code does, and the types drift from the ones the Compose runtime actually returns. The declarations should use the framework's own types and names that match each value's role, with no change to how the panel looks or behaves.

The panel body in SettingsScreen is written in raw composer style. It fetches a measure policy, the compound key hash and the current composition-local map, materializes a modifier, then starts a reusable node for the outer box, the panel column, the header row, each tile row, the info row and the actions row. Every one of those locals apart from the int key hash is typed with a project-specific name. BoxMeasurePolicy, ColumnPolicy and RowPolicy all hold what is, in practice, a Compose measure policy. LocalsMap holds the result of getCurrentCompositionLocalMap. The tile icons from IconExtractor.searchIcon, WidgetUtils.getTimerIcon and UiDefaults.debugIcon, and the cached shield vector, are typed WeatherRepository. That type is plainly wrong for a vector icon, and it is the kind of name that sends a reader off in the wrong direction.

The fix is to retype these declarations with the framework types the calls really produce. All the layout policies become MeasurePolicy, the local maps become CompositionLocalMap and the icons become ImageVector. I add the three matching imports. I prefer the common supertypes over giving each wrapper a better name. The composer and node-update calls only need the framework interface, and the other composables that change alongside this one, QuickSettingsPage and ComposeLambda3, move to the same MeasurePolicy and CompositionLocalMap types. ComposeLambda3's constructor now takes an ImageVector as well, so sticking with the shared types keeps everything consistent.

A few helper names also say the wrong thing. The arrangement passed to columnMeasurePolicy and rowMeasurePolicy, built with 8.0F and a ColorTransferFunction whose role is unclear to me, is a spaced arrangement, not padding. I construct it as SpacedArrangement. The vector path builder used for the shield outline becomes IconPathBuilder. The weight helper moves from RowWeights to WeightModifier.weight, which sits next to the WeightModifier constructor already used for the bottom-pushing spacer. These are renames only. The arguments, remember keys, replace-group keys and draw order must stay exactly as they are, or the slot table would shift between recompositions.

The shield icon needs care. It is read from AppUsageHelper.weatherCache, built once when null and then reused by later compositions and other screens. Typing the local as ImageVector only works if that static field's declared type matches, so I still need to check its declaration and any other readers. The field name itself is misleading, but renaming a shared static field reaches further than this panel, so I am leaving it for now. I also need to confirm that TileItem's constructor accepts an ImageVector for its first parameter. The same goes for every call site that receives these icons, including ComposeLambda3.

Other checks follow from the renames. Every remaining reference to Padding-as-arrangement, RowWeights, PathBuilder, LocalsMap and the old policy types elsewhere in the project has to move over, or compilation breaks. If a type is left with no users, it can probably go. I also need to make sure SpacedArrangement is accepted by both the column and row measure-policy factories. Finally, WeightModifier has to expose a static weight that returns a ModifierChain, as the call sites expect.

There is no behavior to change, so the main check is that everything compiles and the panel renders the same. A useful test composes the panel and asserts a few things: the 8-unit spacing between tiles, the lighter 0.25 scrim when blur is active versus 0.5 otherwise, initial focus on the first tile, and the weighted filler appearing when a row holds a single tile. A second composition should reuse the cached shield vector instead of rebuilding it.